On the buyer's order detail screen, after I make an after-sale request on a line item, the screen reloads the order. If that reload fails (for example "网络繁忙"), the item lines stop working: tapping the after-sale button on the same line no longer opens the after-sale dialog. The lines already shown should keep working until fresh order data actually arrives.

In OrderDetailPresenter, getOrderDetail calls mList.clear() before it sends getBuyerOrderDetail. It does this so that setSerViceType appends to an empty list and does not duplicate rows. The trouble is that the clear happens whether or not a reply ever comes. When the reload that follows an after-sale action fails, the adapter still shows the old rows, but the list behind them is empty. A tap on a row's tv_aftersele then probably indexes into nothing, so no dialog opens or the screen breaks. I could refill the list in the error path, but that means keeping a copy of the old data. It is simpler to move the clear into the success callback, just before setSerViceType. The rows keep their data until a reply arrives, and the no-duplicates rule still holds because the clear and the append happen together. A failed reload then leaves the list as it was. I also need to rewrite the comment so it gives the new reason for where the clear sits.

The test opens order JZ202406030015 and routes api/buyer/detail to throw a StandInServer.Fail. It then taps after-sale on line 1 and taps tv_return in the dialog, which probably triggers the reload that fails. Then it taps after-sale on that line again. It should check that the new dialog is not the same object as the first one and that it is showing.